Several classes in the general-config code, including the DAO manager, are cluttered with redundant casts on values whose types the generics already guarantee. These casts add noise and may draw compiler or static-analysis warnings. Clean them out without changing any behaviour.

In the DAO manager, groupGnlAttrByCustoms returns a Map<String, List<TEGenKey>>. Reading COMMON_GROUP and CUSTOM_GROUP from it already gives List<TEGenKey>, so casting to List<TEGenKey> does nothing. Dropping the casts leaves the types, the flow and the emptiness checks exactly as they are. The same cleanup applies elsewhere. Casting getGenAttrObject() to BaseMO, getAttribute() to String, and getImpl()/getTmp() to the generic type parameter are all redundant, probably for the same reason, though each return type still needs a quick check before I remove its cast.

I keep this purely cosmetic. The comments in the manager say the result stays null without common keys, and customKeyList.isEmpty() would fail if the map had no CUSTOM_GROUP entry. Whether either of those needs fixing is a separate question, and I don't touch it here. A clean compile with the existing tests is enough.